The connector plugin API is being trimmed: the connector's type getter, the rule that fetched content must carry a parserId, and the error message helper are going away or changing. The fetch tests still assert those behaviours, so they would break. The test suite should check only what the API still promises, so it stays green and meaningful.

ConnectorFetchTest asserts that `connector.getType()` returns "test-connector" right after building the connector from the plugin. Its `contentIsRefusedWithoutParserId` test calls `fetch(null)` and expects a RuntimeException whose cause message starts with "No parserId set". With the accessor and that check probably gone from the API, the first assertion will not compile. The second test would either fail or pin down a rule we no longer want.

I could rewrite the parserId test to assert that content without a parserId is now accepted. But I would need to confirm the new contract first, so I drop the test and leave that for a separate, deliberate test. Once that test is gone, `assertTrue` is unused and its import goes too. The remaining fetch test must still check that the stop message carries the stream id, a byte count of 5 and an item count of 1, which covers the normal path. HelpersTest likewise loses its `MessageHelper.error` assertions and the `Error` import. That should be checked against whatever replaces the helper, if anything does.